Swiping a row sideways to reveal its delete panel works at the top of the list. In the message thread lists (phone and tablet) and the call history lists (activity and tablet dialer), swiping after the list has been scrolled down seems to open the panel on the wrong row, or on no row. We want the panel to open on the row the finger actually dragged, wherever the list is scrolled. We also want tests that reproduce a real finger swipe on a scrolled list, so this cannot quietly break again.

The shared calls test helper can lay a view out at a fixed 800 by 1200 and idle the looper. Nothing drives a list through a touch gesture. Calling a row's click or item click skips the swipe detection entirely. That path is where a scrolled list probably goes wrong, likely by mixing up the visible child index with the adapter position. So the tests need a helper that behaves like a finger.

I'll add a static swipe(ListView, int child) to the helper. It finds the shown child, takes the list's screen location, and starts 10 pixels in from the left edge at the row's vertical centre. It sends a DOWN, then MOVE events, then an UP, all 100 ms apart, through the list's dispatchTouchEvent. The point moves right in steps until it reaches 0.7 of the list's width, which is past half as the swipe logic likely needs. The UP lands at that same point. After that it idles the main looper for two seconds so the reveal animations finish. Dispatching to the list itself, not to the row, matters. The list's own touch handling has to map the point to a row, and that mapping is what a scroll can break. Events are recycled after use.

Each test, in four places, stores 30 entries, calls setSelection(10), lays the list out, and swipes child 1. It then asserts that child 1's delete_layout or calldelete_layout is VISIBLE. The swipe handling in the adapters and lists still needs a look, and a fix there, so that these pass.